In a direct chat, a message row shows only its bubble. While the list is in selection mode there is no mark beside a message to show whether it is selected. The row also lacks the side spacing that the chat's message item normally gives it. Direct-chat messages should look like the chat's standard message item: a selection mark before the bubble while selecting (filled when that message is selected), the usual side paddings, then the bubble. Long press, tap-to-toggle and the bubble's menu must keep working. Group chats and service messages should stay as they are.

Today `MessageBubbleContent` draws every row the same way. It calls `MessageBubble` with the `selectable` modifier, passes `chat` only when the list is not selecting, and sends the bubble menu's Select to `onLongClick(message)`. That works for groups and service content. For a direct chat, though, the row never goes through the chat's own message item, `ChatComposeContent`. That item is what places the selection mark ahead of the bubble, applies the side paddings and then draws the bubble through `SwipeLayout.itemBody`. So a direct chat has no visible selection mark.

I'm keeping the existing `MessageBubble` call when `isServiceContent` is true or the chat is an `app.model.GroupChat`. Every other case becomes a `Row` that carries the same `selectable` modifier, centred vertically, and invokes `ChatComposeContent` with the current composer. I prefer this narrow branch to rerouting every row, because groups and service bubbles depend on behaviour I don't want to disturb. I'm also not adding a mark to `MessageBubble` itself, because the item already knows how to lay it out.

The item needs a selected-ids state. When `onToggle` is a `SelectionToggles` I use its `selection`; otherwise I remember a state holding null, so the mark simply reads as unmarked. I pass `revealed` as a constant false and give the item no-op lambdas for the callbacks this row has no use for. The separation is `ItemSeparation(true, position == BubblePosition.LAST, null)`. The supporting pieces the item reads, such as `StatusContent`, `itemModifier` and `SwipeLayout.offset`, have to exist with matching signatures, so that work happens alongside this. A test should check that, in a direct chat while selecting, a selected message's mark is filled and an unselected one's is not. It should also check that a long press still calls `onLongClick` with the message and a click while selecting calls `onToggle`. Finally it should confirm that group and service rows render exactly as before.